The wallpaper renderer's public API uses names that don't say what they control. Builders are called StyleBuilderA through D. Setters on the base screen are named after letters (setStyleALength, setStyleBCount). Fields like secondaryRadius and secondaryCount actually hold the circle hole's point X and the hole alignments. Tests and the edge-lighting screen read as nonsense and are easy to wire to the wrong control. The API should name the real concepts: the water drop, the trapezoid notch, the circle and capsule holes, and their sizes, alignments and drag position. Behaviour must stay the same.

Today the renderer exposes generic names that hide their meaning. In the test, secondaryRadius is used as the x pixel of the circle hole's point, and setSecondaryTouch moves it. setSecondaryStyle and setPrimaryStyle set the circle and capsule alignment, which is echoed back through secondaryCount and primaryCount. setSecondaryColor and setPrimaryCount set the circle size and capsule height. clearSecondaryState ends a drag. The meaning can only be read off the tests, and the Edge Lighting fragment calls setStyleALength for water width and setStyleBCount for notch top width. That mismatch is the real problem.

I'm doing a pure rename, not adding descriptive wrappers alongside the old names. Keeping both would leave two vocabularies to maintain. The names change across the board. The builders become waterDropBuilder, trapezoidNotchBuilder, circleHoleBuilder and capsuleHoleBuilder. The accessors become circlePointX, circleAlignment, capsuleAlignment, setCircleTouch, endCircleDrag and resetCirclePoint. The comments on pathType and subType get updated to the new builder names. I'm also tidying the dash code in passing: the `one` and `two` float locals become plain literals, and I'm deleting the unused `three` local. The arithmetic stays identical.

Every caller has to move with the rename. That means the fragment's seek-bar listeners and TemplateActivityTest, which uses getCirclePointX from Java-style access. Probably other screens call these setters too, so I need to search for them. The tests should keep asserting the same facts under the new names. Each alignment round-trips for 0..2. Two touches of -1 with a drag ended between them move circlePointX by 96. resetCirclePoint restores a different value. The hole outline is painted around circlePointX scaled by density.